The remittance detail callback no longer lines up with the activity and its view binding. It calls remittance and document binding methods and sets a name field that have since been renamed, so it breaks the build. It must use the current names.

When a remittance arrives, the callback does three things. It first calls activity.bindRemittance(remittance). It then sets the name on payext96.nameText and fills the beneficiary and bank fields. After the view-orders button state is settled, it calls activity.bindRemittanceDocument. The activity and the DetailScreenBinding now probably expose these as showValidationMode, showDocument and hintText. Other bindings and adapters in the project are moving to new field and type names in the same way, so this callback has fallen out of step.

I am only changing references, not behaviour. The order stays as it is: the activity's own binding runs first, the document is bound last, and the null checks on activity.binding stay in place. I still need to check that hintText on DetailScreenBinding is the view that shows the name, and that the new methods take the same arguments. A test should confirm that the name text and the document binding still happen in that order.